The change-password fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short names like a, e, g, d, q and b, where a and e each mean several things depending on their arguments. A reader cannot tell which callback runs when, or what a call such as e(true) or q() does. The sibling fragments for deactivation, password recovery and login have the same problem. I want this fragment written against the standard Fragment API names. Behaviour must stay the same: retained instance, options menu, progress dialog, validation messages and toasts.

Today the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), g(), e(Bundle), a(int, int, Intent), a(Menu, MenuInflater), a(MenuItem), a(Activity) and d(). It also calls e(true), f(true), q(), a(int) and b(int) on itself. The bodies show what each one is. The Bundle-taking a runs first, sets up the progress dialog, and carries a comment saying it must run before view creation. The inflater overload inflates fragment_change_password. g() dismisses the dialog when the view goes away. a(MenuItem) switches on item ids such as action_set_password. q() is passed wherever a Context or Activity is needed, and q().finish() closes the screen. The names hide all of this. The overloads of a are told apart only by signature, and e is both a boolean setter and a Bundle callback.

I plan to map each one to the Fragment API member it stands for, working from signatures and usage. a(Bundle) becomes onCreate and the inflater overload becomes onCreateView. g() becomes onDestroyView, because it tears down view state. e(Bundle) becomes onSaveInstanceState. The two-int-and-Intent overload becomes onActivityResult, and the Menu/MenuInflater overload becomes onCreateOptionsMenu. a(MenuItem), which returns boolean, becomes onOptionsItemSelected. a(Activity) becomes onAttach and d() becomes onDetach. Of the calls, e(true) is setRetainInstance and f(true) is setHasOptionsMenu. q() is getActivity.

The two string lookups need care. a(int) is used where a CharSequence goes into Toast.makeText, and b(int) is used for setMessage and setError. I read a(int) as getText and b(int) as getString and keep that split rather than merging both into getString. That way the returned types stay the same, and styled text in the toast resources keeps its styling. Inside the anonymous response listener the code qualifies the call as ChangePasswordFragment.this.a(...). I keep that qualification with getText so it still resolves to the fragment and not the listener.

I do this by renaming rather than by adding wrapper methods with readable names that forward to the short ones. Wrappers would leave the short names in place as the real override points and would not remove the ambiguity around a and e. Renaming in place keeps the call order exactly as it is. In onCreate, setRetainInstance comes first, then setHasOptionsMenu, then initProgressDialog. In the success branch, finish() still comes before the EventTracker log, as the comment there says.

The same renames apply in the sibling fragments: DeactivateFragment, PasswordRecoveryFragment and WeLoginFragment. There v() reads as getChildFragmentManager, because it is passed to the show helpers of DeactivateAccountDialog, LoginFacebookHelper and LoginGoogleHelper. a(Intent) in WeLoginFragment reads as startActivity, and its AnchorSDK import needs the readable package path. The rest of the project probably needs the same treatment. Any remaining caller of these short names still needs a look so nothing is left pointing at a name that no longer exists.

Tests should pin down the lifecycle behaviour that the comments depend on. The progress dialog must exist before onCreateView runs. Recreating the view while loading is still true must bring the dialog back, and onDestroyView must dismiss it without resetting loading. The options menu must be active, and selecting action_set_password must either send the change or show the network-error toast. Field validation must set the empty, too-short and wrong-format errors on the right field. A successful response must show the password-changed toast, finish the activity and log setting_change_password_time.